The wishlist view model builds its empty set of wishlist item ids through an opaque helper, `T_2.e()`, whose purpose is unclear from its name. Readers cannot tell at a glance that the ids start out empty or fall back to empty. The set should be created through the standard, clearly named Kotlin stdlib empty-set call, and behaviour should stay exactly as it is.

WishlistV3ViewModel seeds `wishlistItemIds` with an empty set so observers never see null at first. The update path also falls back to an empty set when the current LiveData value is null, before copying it with `r_2.W0` into a mutable set for the callback. Both places call `T_2.e()`. Its name says nothing, so the empty-set intent only shows through the comment. I'll replace both calls with `SetsKt.emptySet()` and swap the import.

The `r_2.W0` helper is also unclear, but I'll leave it alone here to keep the scope tight. The result is still an empty, read-only Set, and it is always copied before anyone mutates it, so behaviour shouldn't change. Other files probably refer to `T_2` as well, so that still needs a look. A test should check that `getWishlistItemIds()` starts as an empty non-null set. It should also check that updating from a null value still gives the callback a mutable, empty set.